The response callbacks in TrmlInfoRequestEventProcessor use throwaway lambda parameter names like context1 and message1. Next to the outer context and the body0x80b9 and body0x80b7 parameters, they are easy to mix up. The goal is to rename them so the client context, the response message and the decoded body read as what they are. Behavior must not change. The naming should match the team-info processor's callbacks, which are being cleaned up the same way.

Each call to context.request in this class passes a three-argument lambda. The lambda forwards to expectation80B9Response or expectation80B7Response, together with captured values: trmlBaseInfo, info, and the brand and model read from body0x80b9.getTrmlInfo(). The first two parameters are named context1 and message1. That suffix tells a reader nothing, and context1 sits right beside the enclosing context, so it is easy to forward the wrong one. The fix is a pure rename to clientContext and responseMessage. The third parameters already have clear names (body0x80b9, body0x80b7), so they stay as they are. TeamInfoRequestEventProcessor is getting the same kind of rename, with clientContext and responseMsg plus bodies named by message id, so the two processors end up reading alike.

The new names must not shadow anything in the enclosing scope. A lambda parameter that clashes with a local variable fails to compile, so the compiler would catch that. Otherwise the arguments keep their order and their targets, and the exceptionally handlers stay unchanged. Because this is a rename only, no new test is needed. The existing tests for the 0x00b9 and 0x00b7 request paths, if any exist, should still pass unchanged.